The settings screen's view methods all take a single boolean parameter named z, which tells a reader nothing about what the value means. That matters most for setProtocolModeChecked, where true selects the second protocol button (protocol 0) and false selects the first, and for setServerListEnabled, which enables or disables the server picker rather than checking anything. I want these parameters to carry meaningful names in both the view interface and the fragment that implements it, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In SettingFragment, every SettingView setter except setProtocolModeChecked is a one-line delegation: it takes boolean z and passes it to a switch, a check box or a text view. setServerListEnabled calls selectedServerText.setEnabled(z). setProtocolModeChecked checks secondProtocolButton with z and firstProtocolButton with !z, and the Javadoc above it explains that the second button stands for protocol 0. Nothing in the signature says any of this, so anyone calling from SettingPresenterImpl has to open the fragment to find out what true means.

The fix is a rename only. Most setters get checked, because they mirror a switch or check box state. setServerListEnabled gets enabled, because it toggles enablement. setProtocolModeChecked gets protocolZero, because the boolean really means "protocol 0 is selected", and checked would hide which button it refers to. I could add javadoc to each method and keep z, but the names themselves are what readers see at call sites and in IDE hints, so renaming is the better choice. showStartVpn keeps its method name, since renaming methods would ripple through the presenter, and its parameter becomes checked. The method bodies keep the same calls, with only the argument name replaced.

The SettingView interface should use the same names, so the contract and its implementation read alike. While I am in the neighbouring code, I will also rename z in the presenter (setDisconnectNotify, setSortByPing, the locals in attachView) and in SettingCheckedChangeListener to names that describe their values. The presenter extends BasePresenter<SettingView>, so the ((SettingView) this.view) casts there can probably go, assuming view is typed by the generic parameter. Since nothing functional changes, compiling is the main check. A light test could still pin down that setProtocolModeChecked(true) leaves secondProtocolButton checked and firstProtocolButton unchecked.